In the notice search screen, switching tabs while a search is still in flight goes wrong. The new tab's search is silently dropped because a request is already pending. The old tab's results then arrive and fill the list under the newly selected tab, so users see notices of the wrong type. Also, when a fresh search starts, the list keeps showing the previous results until the response comes back, even though they have already been discarded. A tab switch should show only results for the selected tab, and a new search should clear the visible list straight away.

Today `searchNotices` guards on `isRequesting` and drops any call made while a request is pending. A tab click resets `page` and clears `searchList`, then calls `searchNotices` with the search box text. If the previous tab's request hasn't returned, that call is ignored. When the stale response arrives, its subscriber fills the list for the old type while the adapter already shows the new tab's icon through `setType`. The subscription result isn't kept anywhere, so nothing can cancel it.

I'll store the Disposable returned by `subscribe` in a field. In the tab click handler I'll dispose it, then reset `isRequesting` and `isLoadMore`. Disposing prevents the stale callback from running. Resetting the flags matters because the subscriber's own completion would normally clear `isRequesting`, and after disposal it never runs. Clearing `isLoadMore` makes the new tab start from page 1. I'm keeping the "drop, don't queue" rule for every other caller. Only a tab switch cancels first, so scrolling or repeated search taps still can't stack requests. I'll update the comment to say so. The request stays bound to the SearchActivity lifecycle as before.

Separately, when a non-load-more search clears `searchList`, I'll call `searchAdapter.notifyDataSetChanged()` so the list empties at once rather than showing stale rows. The same two problems probably exist in InfoFragment, and I'll fix it the same way, resetting `loading` and `searchTriggered`. The other search fragments also clear their lists without notifying and get the same one-line fix.

A test should start a search on one tab, hold its response, switch tabs, and then check two things: only the second tab's results appear, and the list is empty while the new request is pending.